Swapping a texture region into a named attachment or slot on a SpineAnimationEntity3 goes by many names across scene worlds: setAttachment, setSlotTexture, setAttachmentTexture, replaceAttachment, replaceRegion. We want a single consistent call, setRegion, everywhere, so scene code reads the same and nobody has to guess which variant to use.

In this scene world, sceneBg and scene1 call setAttachment("bg", …) to drop a loaded texture region into the skeleton. Elsewhere the same job is done through setSlotTexture, setAttachmentTexture, replaceAttachment and replaceRegion. Judging by how they are used, these are probably all the same operation under different names, which makes the API confusing. Rather than pick one of the old names, I'm standardising on setRegion. It says what is being set, a texture region, and avoids the ambiguity between "attachment" and "slot".

Here I only switch the two calls. Argument order and the string keys stay exactly as they are. The real risk is in the entity class itself. I still need to check that setRegion really does what each old method did, for example whether any variant looked up by slot name and not attachment name. I also need to handle the old methods, either by deprecating them or removing them once every caller has moved. A test should confirm that after setRegion the named attachment renders the given region.